Saving an attachment whose name contains a percent sign, such as "50% off.txt", breaks when a file with that name is already in Downloads. It should be saved beside the earlier copy under a numbered name ("50% off-2.txt"), just like any other file. Users shouldn't lose the ability to save attachments because of ordinary characters in names.

When the target file already exists, SaveAttachmentToFile builds a format string from the attachment name plus "-%d" before the extension. It then calls String.format with increasing numbers starting at 2 until it finds an unused name. The name goes into that format string unescaped, so a literal '%' is read as a format specifier. In "50% off" the "% o" is taken as a flag and a conversion, which makes String.format throw. The existing comment already admits this. The clean fix is to double every '%' in the name and the extension before putting them into the format, so only our own %d is a specifier. I could instead build the name by concatenating the number directly, without String.format. But escaping keeps the loop unchanged and needs only a small edit. Both branches need it: with an extension and without one. The comment should then describe the escaping.

For a test, I'll open the gallery with "50% off.txt" and pre-create that file in Downloads. Then I save, and check that the toast reads "Saved as 50% off-2.txt" and that file holds the attachment's bytes.